When the BBID FQDN has not been fetched yet, setup always shows a pending screen on the first pass, even when the fetch would not block. The first pass should evaluate the fetch state right away, so setup does not stall for nothing.

Today, in SetupManager, when hasFetchedBbidFqdn() is false and pykFetchWaiter is null, the code builds the ComputedValue and returns a pending screen at once (STATE_PENDING_BBID_WEB_REFRESH or STATE_PENDING, depending on useWebRefresh). It never calls get() on that pass. Only a later pass reads the waiter's value. So even when compute() would return false, the first pass still reports pending. It also probably has to wait for some other trigger to get another pass, because nothing has observed the waiter yet.

I'll keep building the waiter lazily and drop the early return, then call pykFetchWaiter.get() on every pass, the first one included. If it returns true, we return the same pending screen as before. If it returns false, we fall through to the checks that follow. Reading it on the first pass also registers the dependency from the start.

The case that matters is a fetch that is non-blocking from the first pass. A test should show that the pending screen is skipped in that case, and that it still appears when the value is true. The `else if (pykFetchWaiter != null)` cleanup branch stays the same.